The help center navigation graph registers its main and FAQ destinations with an older nav-graph helper that the rest of the codebase is moving away from. Both registrations should use the current helper, so the graph stays consistent with the wider API update and keeps building, while each route still shows the same content.

Inside the sub-graph builder, the code first attaches a deep link built from `rootRoute`, which has no composable of its own. It then calls `NavGraphExtensionsKt.addComposable` twice: once to map `mainRoute` to `HelpCenterMainContent`, and once to map `HelpCenterFaqRoute.INSTANCE` to `HelpCenterRootContent`, which renders FaqScreen. Finally it hands the builder to `AnimatedNavHost.d`. Other files in the same sweep rename shared APIs, such as `Modifier.Companion.$$INSTANCE` and `setEffect`/`setState`, so this graph needs to follow the matching rename of the composable-registration helper.

I switch both calls to `uoeComposable`, whose name is unclear to me. I keep the arguments and their order the same, so each route keeps its content. I could keep `addComposable` as an alias, but having two names for one job invites drift. I still need to confirm that `uoeComposable` takes the builder, route and content in that order, and to migrate any other callers of `addComposable`. The deep link stays on the root route. A test should check that opening the deep link lands on the main content and that the FAQ route still renders FaqScreen.